The node model for the group owner's authored expired for-sale post IDs (the entries under GroupOwnerAuthoredStoriesModel) cannot be written to an Android Parcel today. Its parent model and several other group-related models are getting the same support, and the parent writes its list of nodes into the parcel, so that list only works if each node can be parceled. Each node should survive a Parcel round trip with its post ID intact, including a missing post ID, so these results can be passed between Android components or saved in state like the other models.

Right now this NodesModel extends BaseModel and implements the matching FetchGroupsFeedIdsInterfaces type. It can build itself into a flat buffer (the method ending in endTraversal and flatBufferBuilder.d()), but it has no Parcel path: no CREATOR, no constructor from a Parcel and no writeToParcel. The parent GroupOwnerAuthoredStoriesModel is gaining a writeToParcel that calls dest.writeValue(getNodes()), and writeValue can only carry the list if every element in it can be parceled. So the node needs the same support, or the parent's path breaks as soon as there are any nodes.

I follow the scheme the sibling models are getting: the fields go in the order the Builder holds them, and reading them back fills a fresh Builder, which is then handed to the existing Builder-taking constructor. Here there is one field, so writeToParcel writes getPostId() and readParcelBuilder sets builder.postId. I could parcel the flat buffer bytes instead, since the class already builds one, but going through the Builder keeps every model alike and uses the class loader consistently. I keep readParcelList even though this model has no list field, so every generated model has the same helpers. The new constructor takes an extra byte marker so it does not clash with other single-argument constructors.

Other things still to check. The CREATOR points at a $1 class that must exist and call the marker constructor. I need to confirm that a constructor taking the Builder exists and that the Builder's postId field can be reached from here. I also need to see whether the class, or BaseModel, declares Parcelable and provides describeContents. A null post ID goes through writeValue and readValue as null. Because the parent's readValue uses the parent class's class loader, the nested nodes inside the parent list should also resolve.

A test should write a node to a Parcel, reset the data position, read it back through CREATOR and compare getPostId(). It should do the same with a null post ID. It should also round-trip a GroupOwnerAuthoredStoriesModel that holds several nodes, to check that their order and values are kept.